In the VIP center guide adapter, both item view holders read a goods item's original and discount prices into locals named `price` and `price1`. The names don't say which is which, and the per-day figure, the animated price and the struck-through "原价" label each pull from one of them. That makes it easy to misread or swap them when editing. Please give these locals names that match the fields they hold, in both `setContent` methods, so each use clearly shows whether it is the original or the discounted price. Rendering must stay exactly as it is now.

Each `setContent(item: GoodsBean, isSel: Boolean)` in this adapter starts by copying `item.originalPrice` into `price` and `item.discountPrice` into `price1`. After that, `price` feeds the "原价¥…" strike-through label and is the first argument to `tvPrice.setNumberString`. `price1` is the second argument there. In the first holder, `price1` is also converted with `toFloat()` and divided by 30 or 365 to get the per-day tip. Nothing in the names tells a reader that `price1` is the discounted amount. The per-day math reads as if it could be using either price, and a later edit could easily pass the wrong one to the label.

I'll rename the locals to `originPrice` and `discountPrice` in both holders. I'll keep the locals instead of inlining `item.originalPrice` at every use, because the original price is used more than once in each holder (the discount price is used twice only in the first holder) and the holders share the same shape. Touching only the names and leaving the surrounding code alone keeps the change easy to review. The argument order to `setNumberString`, the `toFloat()` division, the fixed 0.01 per-day text in the forever holder, the strike-through flag and the `isSel` color handling all stay exactly as they are.

Both locals are scoped to their own `setContent`, so nothing outside this file needs to change. I just have to make sure every reference inside each method is renamed, including the string template in the label, so no stale `price` or `price1` is left to fail the build. The behaviour should not change, so a test only needs to confirm this. For a given `GoodsBean`, the original-price label should show the original price, `setNumberString` should receive (original, discount) in that order, and the first holder's per-day tip should equal the discount price divided by 365 for titles containing "年" and by 30 otherwise, formatted to two decimals.